In the content composable, two locals have names that say nothing about what they hold. One is the boolean that controls whether the subscribe button is enabled; it is currently called z. The other is the joined meta line under a news headline (source, time, view count and comment count); it is currently called s1. Anyone reading the screen has to trace each value back to where it is set before they know what it means. Rename both so the code explains itself. Nothing the user sees or can do should change.

In this composable, z is computed as the negation of DemoState.membership read from mutableState. It is then passed as the enabled argument of the M0_2.b button call, whose click handler is onSubscribe. The comment above it says the subscribe button is enabled only for non-members, but the name z doesn't say that. Further down, s1 joins news.source, news.time, news.views and news.comments with " · " separators and the 阅读 and 评论 labels. It is then passed to B1_2.b along with metaStyle. The name s1 doesn't say it is the meta line either. The same kind of cleanup is going on in neighbouring screens, such as submitEnabled and cardModifier in other files, so I'm matching that approach here.

I'm choosing canSubscribe because it reads correctly right where it is passed as the button's enabled flag. I'm choosing metaText because it pairs with the existing metaStyle. The other option would be to inline the membership check into the call, but M0_2.b already takes a long list of positional arguments. Keeping a named local next to the comment makes the enabled flag much easier to find.

Each local has exactly one use, so each rename touches only its declaration and that one call. No types, expressions, argument order, composer group keys or flag integers change, so recomposition behaves as before. Before finishing, I still want to confirm that neither new name is already declared in the enclosing lambda. A clash there could break compilation or shadow another value. This is a pure rename, so I don't expect new tests. Any existing UI check should still show the subscribe button enabled only when membership is false, and the meta line should read exactly as it does now.